Several click handlers that open pages through ARouter call `.O(...)`, `.Q(...)` and `.L(...)` on the Postcard to attach extras. These unclear short names make it hard to tell which extra types are being passed. Among them are the two series-activity jump links in ActivitySeriesChildAdapter. The calls should use the readable, documented Postcard API, so that the code stays clear and maintainable without changing how navigation behaves.

Today ActivitySeriesChildAdapter builds a link to the series mini-page in two places: once with just the series id, and once with the series id plus the activity id. Each time it sends the link to "/app/arouter/filter" with `withString("linkUrl", link)` and then attaches `curJumpUrlBean` under `RouterKeys.JUMP_URL_BEAN` through `.O(...)`. It is unclear what `.O` is meant to do. The way it is used across the other adapters, with `filterbean`, `jumpurldata` and `OriginBean`, suggests it puts a serializable bean into the extras. `.Q` matches string extras like `linkUrl`, and `.L` matches int extras like `chatroomid` or `productId`.

I'll replace each opaque call with the named Postcard method: `withSerializable` for the bean, `withString` for URLs and `withInt` for ids. I'm keeping the same keys and the same receivers, so the destination should read identical extras. That assumes `curJumpUrlBean` is in fact Serializable, which I still need to confirm for its type. The same rename has to happen in every adapter and utility that uses these short forms, including the ones not in this group. Once they are all gone, a test should check that the filter route still receives both `linkUrl` and the jump bean under their original keys.